Saving images can interfere with the rest of the app. Saving should run at background priority, but today the lowered priority lands on whichever thread builds the saver, which may be the UI thread. Separately, queued save tasks can race when taken from the queue. Saving should stay low-priority and should handle its queue reliably.

The `ImageSaver` constructor calls `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. That call changes the priority of the calling thread. So it lowers whatever thread first builds the singleton, probably the main thread, while the `ImageSaveRunningThread` worker keeps its default priority. The fix is to make the call at the top of the worker's `run()`, so that only the saving thread runs at background priority. I drop it from the constructor entirely.

In the loop, the worker checks `taskQueue.size()` inside `synchronized (taskQueue)` but calls `taskQueue.remove()` after leaving the block. A producer in `queueImageToSave`, or another worker, can change the queue between the check and the remove. I declare `nextTask` before the block and take it inside the same lock, so the emptiness check and the removal are one atomic step. The null and empty-image filtering after that stays as it is. A test should check that queued tasks are each saved exactly once, with no exception when producers add tasks concurrently. It should also check that the thread building the saver keeps its priority.